Several places in the code pass raw integer literals to resource lookups: layout inflation, string lookups, drawables and dimensions. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can load the wrong layout or string. We want every such reference to name its resource symbolically, so the code stays correct and readable across builds.

In the sort click listener, the sort dropdown is inflated through AndroidUtils.inflateView with a bare integer. The selected radio button is looked up with getStringRes on two more bare integers, one for ascending and one for descending. Nothing ties these numbers to the resources they should mean. They only work while the generated R values keep exactly those numbers. I'll use R.layout.sort_items, R.string.asc and R.string.desc, and import com.zenrodor.lscs.R, because this file doesn't import it yet. Constants local to the file would still hard-code the numbers, so the generated R fields are the only real fix.

The asc string has to stay consistent with the sort order listener. It compares the checked button's value against the same string to decide config.setChecked, so it should switch to R.string.asc in the same pass. The same cleanup applies to the other classes that still use literals, for example CommentItemView, KeywordGrid, SingleCheckedGroup and CardInfo. In FilterItem, the getId comparison against a string ID also needs the named constant. A test should open the sort popup and check two things: the button matching the current config is preselected, and toggling it flips the config's checked state.